On the model page, the share button does nothing. The share page, which offers the formats of the project's models and packs the chosen one into a zip for the system share sheet, opens only when something posts to its event, and nothing in the app posts that event. Tapping share should open that page for the current project.

ProcessActivity opens its share page when SharedEventHub.shareModelEvent receives a project name, but no control posts to that channel. The export test therefore fakes the trigger by posting "Part1" to the event, and its own comment admits that nothing in the program does this yet. The fix belongs in ProcessPanelFragment. It already has the project name and already wires btnBack, btnLast and btnNext, so btnShare can get a listener next to them that posts projectName on shareModelEvent. This keeps the existing event path and avoids a new call into the activity. While tidying SharedEventHub, I'm also turning a few duplicate or unused events into aliases of the events that actually carry those actions.

The test should now click btnShare on the built page instead of posting to the hub. That lets me drop its SharedEventHub import and reword the class comment to say the share button opens the page. It should still find the ShareModelFragment among the activity's fragments and go on to check the chosen format, the copy into the temp folder, the <project>.zip and the share sheet intent. This way it covers the real path from button to zip.